Opening a medication request that has no case or medicine pictures fails, because the detail screen always reads the first picture. Such a request should open normally and hide the empty picture slots. Separately, after paging further into one month's medication list, switching to another month should start that month at its first page instead of carrying the old page over.

In SixDetailsAct, when a request has fewer than two case pictures, the code still calls getCasePic().get(0) for iv1 and then hides iv2. For an empty list, that get(0) has nothing to return, so the screen breaks before it can show the request. The medicine pictures have the same problem with iv3 and iv4. The smallest fix keeps the existing two-slot rule and adds one more branch. With exactly one picture, it loads that picture into iv1 (or iv3). With none, it hides that view too. The second slot stays hidden whenever there are fewer than two. I want the comment above each block to describe the empty case as well.

In RequestTest, parentDeletesAPendingMedication should save a request whose casePic and medicinePic are empty arrays. It should check that iv1 is GONE on the detail screen, and the delete flow after that should still work. For the list, I add ten requests last month and step back a month. I expect a full first page of 10 rows, and after onFooterLoad, 11. Then I step forward with image_clean_next and expect only this month's single row. If the page number were kept across months, that last step would probably ask the server for an empty later page. So the test pins the reset without depending on how the list code does it.